Flames.burnCell still calls the occupancy lookup and the burn-duration field by names that the rest of the code base has dropped. Burning cells therefore no longer line up with the current actor and buff APIs. It should again find the char on a cell and set an 8-turn FrostBurn or Burning on it, as before.

Right now burnCell gets the char at cell n with Turns.occupancy.charAt. If that char is alive and not immune to ignoredType, it attaches FrostBurn or Burning and writes 8.0f into a field called duration. Elsewhere the occupancy lookup is now getAt. In SchoolSpells the burning time is written to Burning's left field. So I think the old names in burnCell probably no longer exist and need to follow. I'm only renaming here. The null, alive and immunity checks stay as they are, the value stays 8.0f, and the frost branch stays. The heap handling that follows is left alone.

I'm assuming FrostBurn uses left the same way Burning does. That still needs a look, since only Burning's use of it appears elsewhere. A test should burn an occupied cell and check that the right buff is attached with 8 turns left. It should also check that an immune char or an empty cell is left alone.